The share-QR screen still imports DeviceManager from the old device package and saves its screenshot under MyApplication.imagePath. Other screens are moving to the single com.sydevia.manager.DeviceManager and the shared photo directory, so this screen should match them. Otherwise it no longer builds against the consolidated classes, and its QR image would land in a different folder.

Right now saveShareQrCode builds the decor view's drawing cache, copies it into a bitmap and writes it as "devShareQrCode.png" under MyApplication.imagePath. The javadoc describes the same path. The activity imports DeviceManager from the device package. The related screens I'm touching (the panorama activity and presenter, the alarm picture viewer, the user query share screen) are converging on com.sydevia.manager.DeviceManager and MyApplication.PATH_PHOTO. UserQueryActivity already writes the same "devShareQrCode.png" file name, but under savePath, and it will move to PATH_PHOTO as well. That puts both QR writers on one directory and one file name, so they overwrite each other, which is probably intended.

I'll change the import, the path expression and the javadoc together so the comment stays accurate. The one-attempt behaviour controlled by qrSaved stays as it is, and so does the API 33 permission branch. I still need to check whether this class calls anything on DeviceManager whose name changed in the new class, such as getDevice, which is getDeviceInfo in the alarm viewer. A test should check that the saved file ends up under PATH_PHOTO with the expected name.